The mob and creative-tab classes cast plain integer literals to int, for example (int) 20 in spawn registrations and (int) (1) in ItemStack counts. This is noise that makes spawn weights and stack sizes harder to read. Tidy it without changing any behaviour.

In mcreator_limbmob1, every integer literal passed to EntityRegistry.addSpawn and to the ItemStack constructor is wrapped in an int cast. Those are the weight of 20 and the group bounds of 3 and 3, plus the stack count (int) (1) in func_146068_u. The literals are already ints, so each cast does nothing and only clutters the calls. The same pattern appears in the other limb mobs, the creative-tab icon getters and the present-block drop handler, so I'm cleaning all of them together for consistency.

Dropping the casts cannot change overload resolution or values. The arguments stay ints, so addSpawn and the ItemStack(Item/Block, int) constructors resolve the same way. I'm deliberately leaving func_146068_u's build-a-stack-then-read-its-item pattern alone, even though it could return the item directly. That would be a behavioural refactor beyond this cleanup. No test is really needed beyond confirming the build and that the spawn weights and counts are unchanged. The rest of the project probably still needs a check for leftover (int) (n) casts on literals.